The shop health region screen shows a weak-signal banner when access points report weak signal. Nothing currently checks that the banner goes away once every AP has recovered. A stale warning would mislead store staff, so we need regression coverage for banner dismissal.

The region tests already open the areas screen through openAreas() and pull ShopHealthManageRegionFragment out of mFragmentList. The fake cloud store probably seeds devices flagged weak, since the banner is expected to appear. What is missing is the reverse transition. The fragment presumably polls the backend, and if it only ever turns weakSignalLayout visible and never hides it, the warning would stick. I want a test that pins down the GONE state after recovery.

I'll wait for weakSignalLayout to become VISIBLE first. That confirms the starting state rather than passing by accident. Then I set weakSignal to false on every device returned by ShopDeviceRoutes.devicesOf for this shopId. Flipping every device matters, because clearing only one AP would not cover the case where none is weak. Mutating the fake store, rather than poking the view, exercises the real poll path. AppDriver.waitUntil with the same 15000 ms limit allows for the next poll cycle.